The client-side refresh in RepaintableBlockTile passes a bare literal 2 as the update flag to m_7260_, and its comment says only "flag 2". A reader has to already know what that number means. The call should state its intent by name, with behaviour unchanged, like the similar literals being cleaned up elsewhere.

After requestModelDataUpdate, when the level is non-null and m_5776_ reports the client side, the method calls m_7260_ with the tile's position and the same block state as both old and new state, plus the flag value 2. According to the comment, that is what makes the new targetBlock reach rendering. The number carries no meaning at the call site. The comment repeats the number instead of explaining it.

I'll replace the literal with Block.UPDATE_CLIENTS. I expect that constant to equal 2, but I still need to check that before relying on it. I'll also reword the comment to name the flag rather than the number. This is the same move the other files are making with Tag, Mth, and GLFW constants. I considered adding a local named constant, but that would duplicate what Block already provides. Block probably needs an import in this file, so I should confirm it's there. Nothing else changes: the client-side check, the arguments, and the call order stay the same. No new test is needed beyond confirming the build compiles and that repainting still refreshes the model on the client.